The scale animation in ScaleHelper does not follow the interpolator curve. Each frame moves the current scale a fraction of the distance still remaining, so the path and the effective easing depend on frame rate. The animation should follow the chosen interpolator exactly, whatever the frame timing.

Right now each step computes uT from the elapsed fraction of duration and then sets currentScale to currentScale plus uT times the gap between targetScale and currentScale. Because currentScale is overwritten every frame, every frame applies the interpolated fraction to a distance that keeps shrinking. The result is a compounded curve that depends on how many frames land inside duration, which is not the interpolator's shape. A frame arriving early with a large uT can jump most of the way at once. The end state is still right, because when t reaches duration the else branch snaps to targetScale and sets finished.

The fix is to remember the value the animation started from. I'll keep it in a startScale field, set to start wherever currentScale, targetScale and startTime are initialised. Then I interpolate from startScale to targetScale instead of from the moving currentScale. I'll also update the inline comment so it describes the new behaviour.

A test should pin down that the midpoint of the interpolator gives exactly the linear midpoint between start and end, no matter how many earlier steps ran. It should also check that the value at t >= duration still equals targetScale with finished set.